The recommend news list screen no longer builds against the current sticky-header decoration and refresh-layout APIs. Its header decoration overrides methods the base class does not declare, and the refresh setup calls single-letter methods whose meaning is unclear. It also calls the message fade-out as an extension. The screen should compile and keep its behaviour: a login prompt above the first row for users who are not logged in, pull-to-refresh and load-more, and an automatic refresh the first time the list opens with no data.

Today LoginHeaderDecoration overrides bindDecoration and createDecoration. StickyHeaderDecoration instead declares abstract createHeaderView, createFooterView, hasHeader, hasFooter and getSectionId, so nothing here satisfies it. The home list's MsgDecoration has the same problem with onCreateSectionInfo/onBindSectionInfo. I want one hook pair in the base class: an abstract onCreateSection(Location, position) returning a SectionInfo or null, and an onBindSection that the drawing code calls on the header or footer view before each measure. The base class can then give defaults for create/has/getSectionId, with getSectionId returning the position. Both fragments override the same two names. I prefer this over making each fragment implement createHeaderView and friends, because the header logic already speaks in Location and SectionInfo terms.

On the refresh layout, the calls D, C, H, G and k are unclear. I replace them with the named calls: setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The home fragment's setup gets the same enable calls. The fade-out becomes fadeOutView(binding.msgNotify), probably because that helper takes the view as an argument rather than being an extension. I still need to confirm its signature.

Edge cases: hasHeader defaults to true, so onCreateSection returns null for every row except row 0 when the user is not logged in. The drawing code already skips a null header view. onBindSection runs on every draw, so binding the login header must stay cheap and idempotent. Tests should pin down that row 0 has a header only while isLogin is false and that no other position does. They should also check that both refresh and load-more listeners fire, and that autoRefresh triggers only when newsListData is still null.